BrowserFragment holds a one-use local variable just to pass the progress drawable to the bar. That needs its own Drawable import for a single call. It is a small readability cleanup, part of a wider tidy-up of the home screen code. Behaviour must not change.

In onCreateView, BrowserFragment finds the webview and the progress bar. It then loads R.drawable.customprogressbar1 into a local Drawable called draw and passes it straight to progressBar.setProgressDrawable. Nothing else uses draw. The file imports android.graphics.drawable.Drawable only for that local. I will inline the getResources().getDrawable call into the setter and drop the import. The same resource is loaded and applied in the same order, so the bar looks the same.

The deprecated getDrawable(int) could be swapped for ContextCompat.getDrawable, which the Home activity already uses for colours. I leave that for now so this stays a pure restructuring with no change in how the drawable is resolved. The connectivity check that follows is not touched. This goes along with the adapter and Home comment cleanups. No new test is needed. A quick check that the browser tab still shows the custom progress bar is enough.